The player management code is hard to read because of its local variable names. Single letters such as l, c, k and p appear in the name lookup, load and save routines. In isFriend, the loop variable over the alias map's keys is called alias, but those keys are real names and the aliases are the values. Rename these locals so each one says what it holds: player infos, display name, config file, lines, real name. Behaviour, the stored file format and every public method must stay exactly as they are. This is purely a readability cleanup so future fixes are less error-prone.

Today the name resolver takes playerInfoList from the connection into l. It walks it with k, and keeps the first match in c, then strips formatting codes from c in a loop. load and save both bind the players.nodus ConfigFile to p and the line list to l. None of these names tells a reader what the value is, and c is especially bad because it is what gets returned. In isFriend the loop over getAliases().keySet() calls each key alias. The save routine writes entries as P¶key¶value with the value from getAliases().get(key), so the keys look like real player names and the values like aliases. The current name suggests the opposite and invites a mistaken edit later.

So I'm choosing names that describe content: playerInfos and info for the player list and its entries, displayName for the resolved name, file and lines for config I/O, and realName for the alias-map key. I'm not restructuring anything. The unchecked casts to List<CaseInsensitiveName> and List<String> are odd, and the replaceAll on a substring is fragile. Fixing those would change behaviour or risk it, and that is outside a rename-only task. Those loops stay as they are.

Edge cases are about not breaking scope. displayName has to be initialised to name before the loop, exactly as c was. It must also be the variable both the strip loop and the return use, or the formatting-stripping silently stops applying. In load the loop variable s and the parts array keep their names, so the F/E/P parsing is untouched. The lookup in isFriend still uses equalsIgnoreCase against name and returns true on a match.

Nothing outside these methods refers to locals, so no callers need to change. The same naming cleanup probably belongs in neighbouring classes with similar one-letter loop variables, and those can get matching renames. A test should check that save followed by load round-trips friends, enemies and aliases with the same F¶/E¶/P¶ line format. It should also check that the name resolver still returns a matched player name with § codes removed, and the original name when nothing matches.